The view-binding classes, including the favorites header row binding, look up views through an in-house helper (`ViewFinder`) and click wrapper (`ClickHandler`) in an unclearly named package, not through ButterKnife's own runtime. Every binding class should depend only on the ButterKnife library, so the code reads like standard ButterKnife output and has a single source of truth.

Right now `FavoritesAdapter$HeaderViewHolder_ViewBinding` fills `tvHeader` by calling `ViewFinder.findViewAs` with the source view, `R.id.kc`, a description string and `TextView.class`. It imports `unnamed.ViewFinder` next to `butterknife.Unbinder`. ButterKnife already ships the same lookup in `butterknife.internal.Utils`. This header field has no click binding, so the optional typed lookup, `findOptionalViewAsType`, is the right counterpart. It keeps the same arguments, so the id, the message and the type stay as they are.

The same swap goes through the other binding classes. Plain fields use `findOptionalViewAsType`. Clickable views use `findRequiredView` plus `castView`. `ClickHandler`/`handleClick` becomes `DebouncingOnClickListener`/`doClick`. I still need to check that the `unnamed` helpers have no other callers, and that `findView` and `findViewAs` really match the required and optional semantics, before I delete them. A test should inflate the header layout and check that `tvHeader` is bound. It should also check that unbinding still clears it.